The wound classes are hard to read and maintain. The stitch-counting fields have names like `point`, `hasOut` and `lastKX` that say nothing about what they track. The geometry code uses the bare literal 0.017453292f for degree-to-radian conversion and local names like `dHeight`, `dWidth`, `width` and `height` that don't match what they hold. There are also leftover locals that are computed and never used. I want these classes cleaned up so the stitch logic and position math can be understood at a glance. Gameplay behaviour, thresholds and results must stay exactly the same.

Right now the wound's big-state stitch detection runs on three fields: a float `point` that counts stitches, a boolean `hasOut` that records whether the drag went far enough above or below the box, and `lastKX`, the x of the last counted stitch. The first drag event counts as one stitch. After that, a stitch counts only when the pointer is back inside the wound, `hasOut` is set, and x has moved more than 12 from `lastKX`. The same pattern appears in the mobile variant, `MWound`. Nothing in the names tells a reader this, so the comments carry all the meaning.

I'll rename these to `stitches`, `wentOut` and `lastStitchX` in both classes. These fields are protected, so I still need to check whether any subclass or other code in the package reads them by the old names, and update those too. Every use has to move together. That covers the field declarations, the reset method that zeroes them, the touchDown handler that seeds `lastStitchX = x`, the drag counting, and the completion check `stitches >= 8 - Comman.knittingLevel * 2`. The threshold, the 12 px gap and the 0.3/1.3 height bands stay exactly as they are.

For the trigonometry, the literal 0.017453292f is degrees-to-radians. libGDX already provides `MathUtils.degreesToRadians`, so I'll import it and use it instead of writing a local constant. Both represent π/180, though the library value may differ from the literal in the last float bit. I should confirm that on a test. The small-state resize also copies `HEIGHT_RATIO` and `WIDTH_RATIO` into `scale` and `scale2` for no reason, so I'll use the constants directly.

In the real-center method, `dHeight` is actually half the width, and `dWidth` is the shift that comes from the tangent term. `width` and `height` are really the computed x and y. I'll rename them to `halfWidth`, `shift`, `realX` and `realY`. The 0.01-degree nudge on `originRotation` must stay wrapped around this code, because without it sin(0) would produce 0/0 at rotation zero. The unused locals can go: `float r = originRotation` in setup, `float r = rotation` in `reRotate`, and `wf` in both places in `MWound`, since nothing reads them.

I'm deliberately not extracting a shared base for `Wound` and `MWound`, even though the duplicated stitch logic invites it. They extend different parents (`Block` and `MBlock`), and the goal here is readability without changing structure or behaviour. In the same cleanup pass, related files get the same kind of treatment. `Acridid`'s `wound` flag becomes `woundLeft`, because a local `wound` actor shadows it in `generateWound`. `deadWalk` becomes `fleeWalk`. The resize code uses the named GL hint constants and screen-size constants instead of magic numbers.

A test should lock down behaviour before and after the change. With a 100x50 wound at rotation 0 going to the small state, the documented result is size 86.9x80.4 and a shift of about (+6.6, -15.2). The real-center result at a few rotations, including 0, should match within float tolerance. The stitch count after a scripted drag sequence should be identical: first event counts, an excursion beyond the height bands followed by a return with more than 12 px of x movement counts, and a return with 12 px or less doesn't. Completion for a big wound should trigger at 6, 4 and 2 stitches for knitting levels 1, 2 and 3.